The set-new-password screen is out of step with the rest of the app. Its view model is still created with the plain default factory, while the login, registration and reset-password screens now get theirs through Hilt. So it probably cannot construct a view model that needs injected dependencies. Its three password fields also call the shared hide-password text field with argument names the widget no longer accepts, so the screen does not compile. The screen should build and open like its siblings, and the old-password, new-password and confirmation fields should keep their errors, placeholders and shared show/hide behaviour.

SetNewPasswordScreen takes a SetNewPasswordViewModel that defaults to the lifecycle library's viewModel(). It then renders three CustomTextFieldHidePassword fields, for the old password, the new password and the confirmation. Each field passes errorText, placeholder, hidePassword and onHideToggle. The other screens that use this widget, such as SetPasswordRegisterScreen and the new ResetPasswordScreen, now pass errorMessage, placeholderText, isHidePassword and onPasswordHideChange. That tells me the widget's parameters are named that way now, and these call sites are stale.

The view model default has a similar cause. Login, registration and reset-password all default their models to hiltViewModel() now. That suggests the view models are probably annotated for Hilt and take constructor dependencies. The plain viewModel() factory cannot build such a class and would fail when the screen opens. I'll switch the default to hiltViewModel() and replace the import. Keeping viewModel() with a custom factory would go against the pattern the project has just adopted, so I won't do that. I still need to check that SetNewPasswordViewModel itself is set up for Hilt, and that the hosting activity is an entry point.

For the fields, I'm renaming arguments only. The values stay the same: each field's error string from uiState, its localized placeholder, and the password ImeAction sequence of Next, Next, Done. All three fields still read uiState.hidePassword and report to the same onHidePasswordToggle, so toggling one still shows or hides all of them. The uiState field stays named hidePassword, and only the widget parameter it feeds changes.

I need to confirm that onHidePasswordToggle's type fits what onPasswordHideChange expects. ResetPasswordScreen wires a (Boolean) -> Unit for that slot. If this screen's lambda takes no argument, it has to be adjusted along with the view model method it points to. The first argument of each call, the field's value, also needs a check: the registration screen renamed text to value. Other callers of the widget, and any composable in this file whose name changed (Toolbar's arguments changed on the login screen, for example), probably need the same kind of rename.

A compile is the main guard here. Beyond that, a UI test should cover a few things. The screen should open from its navigation destination with an injected view model. An error string in uiState should appear under the matching field. Toggling visibility on any one field should flip all three. Placeholders should show the localized texts when the fields are empty.